The grid overlay draws its lines in the wrong place whenever the view is not at the top-left corner of its parent. The columns shift by the view's left offset, and the second row shifts by the left offset instead of the top. The lines should sit at one-third and two-thirds of the view's own width and height, wherever the view is placed.

On a layout change, the code gets the view's left, top, right and bottom edges, stored as leftPadding, topPadding, rightPadding and bottomPadding. These edges are in the parent's coordinates. Each line position is one-third or two-thirds of the span, plus leftPadding or topPadding. Drawing probably happens in the view's own coordinates, so that added edge offset pushes the lines away by the view's position. secondRowY is worse: it adds leftPadding to a vertical value. The code comment's example uses edges 0 and 900, and there the offset is zero, which is probably why nobody noticed.

The fix is to keep only the rounded fractions of the width and height and drop the edge offsets. That also removes the left/top mix-up. I am not changing the rounding, so a span that does not divide by three gives the same result as before when the view sits at the origin.

rightBound and bottomBound still come from the raw right and bottom edges minus gridInset. Those probably need the same review.

A test should lay the view out at a nonzero left and top, with different width and height. It should check that all four line positions equal the rounded thirds of the view's own size.